A colour whose name contains "#" (for example "Rojo #2") is saved to colores.txt, but it is read back wrongly, so its name and colour come out broken. Names with "#" should round-trip correctly, so users can number or label their colours freely.

Each colour is stored in colores.txt as the name, a "#", and the hex value, for example "Gris claro#c0c0c0". Reading splits each line at the first "#", but the existing test obtenerColoresSeparaEnElPrimerNumeral uses only names without "#", so it does not pin that behaviour. A name like "Rojo #2" is written as "Rojo #2#ff0000". Read back at the first "#", it becomes the name "Rojo " and the broken value "2#ff0000". The hex part never contains "#", so splitting at the last "#" is always unambiguous. That is simpler than escaping the name or changing the file format, and it leaves existing files readable. I'll make obtenerColores split on the last "#" and rename its test to say so.

The other places that parse these lines probably need the same fix, such as the manual colour picker. I should check them all. In this test class I'll rename colour 2 to "Rojo #2". The test checks that the stored line is exactly "Rojo #2#ff0000". It then reopens the colour and checks that the red bar still reads 255.